The list screen has several small refresh bugs. When a refresh comes back empty, the screen still hands the previous page's uids to the search screen. The ignore list skips a uid whenever its digits happen to appear inside another uid, because it matches substrings. A failed request leaves the pull-to-refresh spinner running with no end. Recycled rows in the gray states can also show stale status text left over from another row. Each of these should behave as expected so that users see correct lists and the screen stays responsive.

Right now, in the refresh callback, slist is reset only inside the branch where info.getList() is non-empty. An empty response leaves the old uids in place, and the send button then forwards them through setObject("slist", slist) because slist.size() > 0. I want slist reset before the size check. An empty page then truly means there is nothing to send, the guard in the send handler skips it, and the comment there no longer says "non-empty". Rows that loadMore adds still stay out of slist. That part stays unchanged.

The ignore check uses ignore.contains(item.getUid()). That is a raw substring test against a comma-joined string, so uid 12 counts as present when ignore already holds 123. I am wrapping both sides in commas, "," + ignore + "," against "," + uid + ",", so only whole tokens match. This works whether ignore begins with a uid or with a comma, and it leaves the existing rule in place: uids are appended only when atype is 0 and ignore is non-null. Splitting into a set would be cleaner, but ignore is passed around as a string, so keeping the string form avoids touching other code. A test should check that uid 12 is appended when ignore is "123", and that a uid already present is not appended twice.

onFail currently only calls showMsg. The refresh indicator never stops, so I am calling myListView.refreshComplete() there as well. In the adapter, the two gray-state branches set the color of holder.state but never its text. A recycled convertView can keep another row's label, so I am clearing the text in both branches. The other branches probably set the text themselves, but that still needs a look.